The delivery-person form's data binding still uses helpers and members with unclear names for reading and writing its name and mobile fields, for linking the included toolbar, and for reacting to field changes. The other binding classes are moving to the standard AndroidX data binding API (TextViewBindingAdapter, InverseBindingListener, DataBindingComponent, mContainingBinding, onFieldChange). This class should follow them so it keeps compiling and overriding correctly against the shared base classes, and so it can be read and maintained. Its behaviour must not change: edits still reach the view model, validation still runs, and the toolbar still propagates changes.

Right now each of the two watchers reads its field through club.w0.c.a, and does nothing further when no view model is set. executeBindings writes nameValue and mobileValue into the fields through club.w0.c.b when dirty bits 6 are set. It attaches the watchers through club.w0.c.c only when bit 4 is set. The constructor links the included toolbar by setting toolbar.C, and the field-change hook is an override called o. None of these names say what they do, and the sibling bindings, such as the visitor-code, add-helper and login bindings, are being moved to the library's own names. If this class keeps o and C while ViewDataBinding and its subclasses use onFieldChange and mContainingBinding, the override probably stops matching and the toolbar link stops compiling. So this class has to move in step with them.

I'll call TextViewBindingAdapter directly: getTextString in the watchers, setText for the two-way values, and setTextWatcher to attach the listeners. I prefer that to keeping a thin local wrapper that only renames the old helpers, because the rest of the project is converging on the library calls. A wrapper would just add one more name to learn. I still need to check that the two-argument setTextWatcher call I'm writing resolves to an overload that really exists in the project, since the library's usual form takes more parameters. I also need to check that setText accepts the String values unchanged.

The conditions stay exactly as they are, and I change only the names of what is called. Text is still refreshed when bit 2 or bit 4 is set. Watchers are still attached only on full invalidation (bit 4), not when a new view model arrives. The toolbar handling that runs on every pass is left alone, and local field 0 still maps to the toolbar in onFieldChange. An edit made while the view model is null must still be dropped rather than stored for later. Outside this file, AddVisitorBinding and ViewDataBinding need to expose onFieldChange and mContainingBinding. The constructor's binding-component type probably wants the same DataBindingComponent treatment as the other classes, so that needs a look.

A test should pin down several things. Typing in the name or mobile field stores the value in the view model and triggers validation. With no view model, typing changes nothing. Setting a view model pushes both values into the fields. Replacing the view model does not attach a second watcher. A toolbar property change reaches onFieldChange and marks bit 1.